The two static helpers in `d_2`'s companion object are hard to read and maintain. `a` passes Compose composer objects by hand and calls an unclear sizing function. `b` works against types and methods whose names (`r1_2`, `n0_2`, `e`, `h`) say nothing. I want both written against the public Compose and object-writer/logger APIs, with the same behaviour, so they read and compile like normal code.

Today `a` takes two explicit `Composer` parameters. It builds the spacer's modifier through `SizeKt.q(modifier, heightModifier)`, and it hands one composer to `Spacer` and the other to `stringResource`. That is the shape of the compiler's lowered form, not something to write or call from source. I'll mark `a` `@Composable`, drop both composer parameters, and express the height as `modifier.height(Dp(heightModifier))` with the `height` import. That keeps the float treated as a dp height and the `index` string lookup unchanged. The catch is that every caller of `a` now has to be in a composable context and stop passing composers. I still need to look at those call sites.

In `b`, the parameter types `r1_2` and `n0_2` are unclear. The calls `e(name)` and `h(logger, value)` are really writing a field name and then its value. I'll retype them as `ObjectWriter` and `ILogger` and call `name` and `value`. The order must stay as it is: the map read happens first, then the name write, then the value write. An absent key still yields null and is written as a null value. A test should check that `b` emits the name followed by the value, including null for a missing key. It should also check that `a` renders a spacer of the given dp height and returns the resolved string.